The "contact us" and "agreement" entries on the About screen route with single-letter calls like ARouter.b() and .a(path). Nobody can tell what these calls do, and they don't match the library's documented API. The screens should use the readable ARouter calls for getting the router and building a route, with navigation behaving exactly as before.

Today the click handler in AboutActivity opens WebShowOnlyActivity for both rows. It gets the router through ARouter.b(), sets the path with .a("/module_web/ui/activity/WebShowOnlyActivity"), then passes a token URL under "webUrl" and calls navigation(). The only difference between the two rows is the path handed to buildTokenUrl: "app/help/contactUs" or "app/help/agreement". The names b and a are unclear and hide that one call fetches the singleton and the other builds a postcard. I'm switching to ARouter.getInstance() and build(path) and leaving the path, key, URL and navigation() call alone.

The same rename runs through other callers. In SettingActivity, a(this) becomes inject(this) and AndroidSchedulers.a() becomes mainThread(), and in WXPayEntryActivity Schedulers.b() becomes io(). Any leftover callers still need a search, because they would break if the old names no longer resolve. A test should confirm that each About row still opens WebShowOnlyActivity with the expected "webUrl".